The settings screen and the other activities and fragments keep casting their shared helpers back to concrete types before every use. Preference reads and writes, the mp3 cache folder calls and the database close all go through these casts. The repetition clutters simple code, and a mismatch would only fail at run time, not when compiling. I want every screen to call these helpers directly, with types the compiler checks. Behaviour must stay exactly as it is: theme choice, keep-screen-on, the offline limit, character size, the folder size text and closing the database.

ActivitySettings touches three inherited helpers: settingsStore, cache and storage. Each use wraps them in a cast. The theme lookup reads "themeSelection" with a "themeNormal" default through a PreferenceStore cast, and so do the "keepscreenon" flag, the "maxOffline" value with its default of 200, and readCharSize. The folder section casts cache to FileStorage three times for ensureFolderExists, getFolderPathString and getFolderPath. onDestroy casts storage to RealmDataAccess just to call close. The same pattern shows up in ActivityMain, ActivityWeb, ActivityItemList and the two fragments. That strongly suggests the cause sits in the shared base classes and is not local to any one screen.

The root cause is probably that these fields are declared with a type too general to expose the methods every caller needs, so each caller narrows it by hand. I could hide the casts behind small accessor methods, or keep them and leave a comment. Both keep the run-time narrowing and add noise. Declaring the fields with the concrete types they always hold removes the casts at the source and lets the compiler check every call. ActivityMain already assigns settings = new PreferenceStore(), so the concrete type matches what is stored. I still need to confirm how settingsStore, cache and storage are declared and assigned in NavDrawerActivity and CoreLib, and change those declarations. That work lives outside this file, and without it the call sites here won't compile.

In this file, after the casts go, the PreferenceStore and FileStorage imports are no longer used, so I drop them. I keep the RealmDataAccess import. Removing the cast in onDestroy doesn't clearly make it unused, because something else in the file may still refer to it, probably where the database is opened for the quote count in initContent. I'll check before touching it. ActivityItemList is the opposite case: once its query calls lose their casts, both of its app.data imports can go.

Nothing about the logic should move. The theme radio buttons still check only for "themeBlack1" or "themeNormal", and any other stored value leaves both unchecked. Choosing normal still returns early unless the current night mode is MODE_NIGHT_YES. Choosing black still returns early when the current mode is already at or above MODE_NIGHT_YES, and the "FIRST" extra still keeps the screen open. The character-size switch still selects the spinner only for values 0 to 3, and the listener is attached before the selection, so it can still fire. The folder text is built only when ensureFolderExists succeeds, and it keeps the KB-under-1-MB formatting. The try block around that section stays. In onDestroy, storage is still closed after super.onDestroy(), and that order is unchanged.

One edge case matters. If any subclass or caller ever assigned a different implementation to one of these fields, narrowing the declared type would now fail at compile time rather than throw a ClassCastException at run time. That is the point, but I should search the project for other assignments to these fields before narrowing them.

For verification, a clean compile across all the touched screens is the main check. Beyond that, a test should confirm that the settings screen reflects stored values. A missing "maxOffline" should show 200, "themeBlack1" should check the black radio, and a stored character size of 2 should select spinner position 2. Changing the theme should still write "themeSelection", and leaving the screen should still close the database without error.